The greeting dialogs (Hello2Dialog and Hello1Dialog) store their callback in a public field called payListener, and setListener takes a parameter of that name too. These dialogs only send greetings, by text or picture, and have nothing to do with payment. The misleading name confuses anyone reading or wiring up the dialogs. The field and parameter should be named for what they actually do.

Hello2Dialog holds its callback in a public field named payListener. In sendSuccess it builds a list of user ids from list as strings and calls payListener.sayHello(userIds, msg). The iv_img click handler, when times is above zero, builds the same id list and calls payListener.helloPic(userIds). setListener assigns its payListener argument to the field. The name probably came from copying a payment dialog. The Listener interface only carries sayHello and helloPic, so "pay" is simply wrong. I'm renaming the field and the setListener parameter to helloListener and changing every reference inside the class. The interface name, the method signatures, the null checks and the "打招呼次数不足" toast stay exactly as they are. This is a pure rename with no change in behavior. Hello1Dialog has the same mistake, so I'm fixing it the same way to keep the two consistent.

The field is public, so any caller that reads or assigns payListener directly will stop compiling. I still need to search the project for such uses and update them. Callers that go through setListener are unaffected. A test only needs to confirm that a listener set through setListener still receives sayHello with the ids in list order and the message, and receives helloPic when times is positive.